Mouse-wheel scrolling in the admin check-in screen's tier list (and the other scrollable list screens) does nothing on trackpads and smooth-scrolling wheels. These send fractional deltas that never add up to a step. Scrolling should move the list consistently for any input device.

Right now method_25401 converts the vertical delta with v.toInt() and subtracts that from tierScroll. With a notched wheel v is usually ±1.0, so this works. Smooth scrolling and trackpads deliver fractions like 0.3 or -0.7, and toInt truncates each of those to 0, so the list never moves. I'll keep a per-screen accumulator, scrollAcc, that adds up v. I take its integer part as the step and keep the remainder for the next event. Rounding each event on its own would overshoot on small deltas and drift. Accumulating keeps the total motion faithful. Since toInt truncates toward zero, negative remainders carry correctly too. The clamp stays as it is: coerceIn(0, ms), with ms at least 0.

I accumulate before the subTab check, so a fraction built up on another tab can carry over. That seems harmless. The same truncation pattern exists in the other scrollable admin screens (AddItemScreen, NpcTourScreen, PlayersScreen, MusicPlaylistScreen, AdminModeScreen and more), so they get the identical fix. AdminModeScreen accumulates only inside its list-hover branch. A test should show that three events of 0.4 move the list by one row, and that -0.6 followed by -0.6 moves it up by one.